getNetworkType is the only value in DeviceUtility that is not cached: it queries the ConnectivityManager on every call. It should behave like the other device values, read once and then reused for the rest of the process, so the class's caching rule holds without exception.

Today getNetworkType asks the ConnectivityManager for the active NetworkInfo on every call. Each branch writes what it finds into mNetworkType, but nothing ever reads that field back. The class comment even lists the network type as the one exception to the rule that every value is cached in an unsynchronized static on first use. I want it to follow the same pattern as the others: return mNetworkType when it is already set. Every branch stores a non-empty string, "none" included, so a check for non-null and non-empty is enough to tell whether a value has been read. I could drop the field and keep live reads, but that would leave the exception in place. Guarding with the existing field needs no new state.

One consequence is that "none" gets cached too. A process that first sees the device offline keeps reporting "none" after it reconnects, and I note that in a comment at that branch. The class doc also needs its exception removed. The theNetworkTypeFollowsTheConnection test in AdServerClientTest asserts "none" and then "wifi" within one process, so it no longer holds and goes, along with its now-unused imports. A replacement test should check that a second call returns the first value even after the shadowed active network changes. Because the cache is static, that test probably needs to reset or isolate the field so it does not depend on the order tests run in.